The search response model and the other task and notification entities declare their Kotlin properties in PascalCase (ListTask, TaskID, and so on) so that they match the server's JSON keys. This breaks Kotlin naming conventions and triggers lint warnings across the codebase. We want idiomatic camelCase property names while the JSON the server sends keeps deserializing exactly as it does now.

SearchResponse's constructor properties include ListTask, ListTag and ListUser, spelled exactly like the JSON keys. Gson probably maps them by field name, which is why they were never renamed. setUpItem reads each list, splits it into preview and view-more lists, and fills listTaskPreView, listTagPreView, listImplementerPreView and their counterparts. If I just rename the fields to camelCase, Gson no longer finds "ListTask" and the like, and those lists come back null. Search would then look empty with no error. So each renamed property gets @SerializedName holding the old wire name. That keeps the JSON contract and avoids a global FieldNamingPolicy, which would also touch classes that still use PascalCase fields or already use lowercase ones such as personal.

The same approach goes through TaskDetailEntity, TaskTagResponse, TaskDetailResponse and NotificationRawDataEntity. A few fields, such as OldID, ListSortOrder and SenderID, stay as they are for now. Every Kotlin call site that reads listTask, taskID, pageData and so on has to be updated; the compiler will catch those. A test should deserialize a sample search JSON with the capitalized keys, call setUpItem, and assert that the task, tag and user preview lists are populated. If the app is minified, R8/ProGuard rules for these fields probably need a look too.